When I pick a delivery address from the address list, things don't stay in sync. This happens when I make an address the primary while my cart is empty, and when I add a new address while choosing one for the cart. The selected address id updates, but the stored place that the cart and ordering use still points at the old address. An order could then be priced or routed for the wrong location. In both cases the chosen address's place should follow the selection, and tests should pin this down.

Today the primary-address test in AddressesTest checks that making an address the default shows the primary marker on its row. It also checks that the id lands in the USER_ADDRESS_ID preference and in UserData.selectedAddressId. Nothing checks the place data that NinjaMethod.addressData(1) hands back. That is the address record the rest of the app probably reads when it needs the cart's delivery location, so it can drift from the selected id without any test noticing. The flow where the list is opened with SELECT_LOCATION and the user adds a fresh address is not covered at all.

The fix belongs in the activities. Wherever the selected address id is written, the stored place has to be written with it. For the primary case this should only happen when the cart is empty. A non-empty cart probably already has a place tied to its items, and I don't want to change that here. Whether that guard exists in the code path, and how it is checked, still needs a look. For the add-while-selecting case, the new address goes straight to the cart. The list activity finishes, and both the id and the place should be the new address's.

In this file I extend the primary-address test with one assertion. Right after the selected-id checks, NinjaMethod.addressData(1).getId() must equal the new default's id. The test comment notes this is the empty-cart case. I also add a test, addOneWhileSelectingForTheCart. It signs in, opens the list in SELECT_LOCATION mode, taps add, and feeds a geocoded Cuba Street result through the autocomplete result. It then saves through finishDetail with a second server address expected. After that the list must be finishing, UserData.selectedAddressId must match the id of the second server address, and addressData(1) must carry the same id. Reading the id back from serverAddresses() keeps the test independent of however ids are assigned.

One edge case is the wait after receiving the place result. Geocoding can be asynchronous, so I let the looper settle before saving. The imports need NinjaMethod added. assertTrue is used for isFinishing, so I need to confirm it is imported here as well.